Several places in Unit and TileMap wrap a call in a cast to the type the call already returns. For example, World.currentScreen() is cast to MenuScreen2 and Unit.getInstance() is cast to Unit. These casts add noise, make the slot-clearing code read as though a type conversion were happening, and trigger redundant-cast warnings. They should go without changing behaviour.

Right now, each time Unit clears the pending slot selection, it writes ((MenuScreen2) World.currentScreen()).firstSlot = null. The very next line often uses a local declared as MenuScreen2 hud = World.currentScreen() with no cast at all. Because that local assignment compiles, World.currentScreen() must already have MenuScreen2 as its static return type, so the explicit cast does nothing. The same holds for ((Unit) Unit.getInstance()).body = tile in TileMap. I am dropping each cast and keeping the call itself, so the same screen or instance is fetched in the same order and nothing else changes.

I could instead reuse the existing hud or sc local for firstSlot as well. That would change how many times currentScreen() is called, though, and I want a purely mechanical cleanup. I am leaving the comment above the 3295 site alone, but it still needs a look. It warns that the cast on the next line throws ClassCastException, and after this change that line no longer contains an explicit cast. Other files probably contain similar casts that need the same treatment. No test should see any difference: after each of these paths runs, firstSlot and secondSlot should still be null, and body should still be set to the tile.